The data-layer test harness cannot exercise the feed yet. The feed repository is not registered in the pending Koin module, so tests have no LocationApi to ask for the feed. The helper that drains paged lists also only returns the first page, which is not enough for the feed: it mixes reviews, mothership items, tweets and a loading placeholder across several pages. I want a feed test that signs in, posts a dozen reviews and checks the whole feed, including where the placeholder sits. That needs every page of a paged list, and the feed available through Koin.

Today the paged-list helper in DataLayerTest, firstPage(), feeds the Flowable<PagingData> into an AsyncPagingDataDiffer on unconfined dispatchers. It only remembers the refresh LoadState and spins until itemCount is non-zero, rethrowing a refresh error, then returns whatever the differ holds. That is one page. Nothing ever reads near the end of the list, so no append is triggered. For ReviewTest's single review that was fine. For a feed built from twelve reviews plus mothership items and tweets, it would give a truncated list.

I'll turn it into allPages() and keep the full CombinedLoadStates instead of just refresh. Inside the timeout loop I rethrow an Error from either refresh or append. When both are NotLoading and the list has items, I stop if append reports endOfPaginationReached. Otherwise I call differ.getItem on the last index. Accessing an item is how the differ learns about scroll position, so this behaves like a list scrolled to its end and asks for the next page. I considered just raising the page size or loading synchronously from the PagingSource, but that would skip the app's real paging path and its placeholder insertion. The whole point is to see what the adapter would show. Waiting for NotLoading before touching the last item avoids firing repeated hints while a load is still in flight. The 10 ms delay keeps the loop polling.

One edge case: an empty list never satisfies itemCount > 0, so allPages on a truly empty source would now time out rather than return. The old helper had the same limit, so I accept it for now. Another is that states may still be null before the first emission. The null checks cover that.

I also need to register the feed. In pendingModuleDefinitions, next to the FeedApi Retrofit binding, I bind LocationApi to FeedRepositoryImpl(feedApi, configStore). I drop FeedRepositoryImpl from the comment listing classes not yet in the build, since it now is. ConfigStore is probably already bound by an existing module, but that needs a check. ReviewTest switches to allPages().

The new feed test should sign in, load bootstrap, add twelve reviews and read getFeed(false) through allPages(). It should pin down that FeedItem.Loading is at index 1. It should check that all twelve user review texts appear, and that the counts of mothership reviews, tweets and the total match what the backend serves. It should also check that getFeed(true) contains no Loading placeholder. Those exact counts depend on the test backend's data, which I still need to look at.